The manual roast-control dialog class is being renamed to ConfirmDialogFragment, which is a name other code must reference. HeatSeekBarListener still declares its fragment field, its local variable and its constructor parameter with the old ManualModeDialog type, so it no longer matches the dialog and will not compile. It needs to point at the renamed dialog with its heat-power behaviour unchanged.

HeatSeekBarListener holds a final reference to the dialog and reads it in onProgressChanged. It divides progress by 5 and multiplies by 5, so progress 37 becomes 35. It then clamps only when roastingStatus is Crack2 and pushes the result on from there. The dialog class has become ConfirmDialogFragment, so every ManualModeDialog type in this listener is stale. Because the field and the constructor use that type, the whole class breaks, not just one line.

The fix is a type-only rename of the field, the local in onProgressChanged and the constructor parameter. I will keep the local and parameter name manualModeDialog to keep the change small, even though the name now reads oddly. The snapping and Crack2 logic stay untouched. The same rename has to land in the other manual-control pieces: the drum-speed, fan-speed and heat-power listeners, ManualControlForwarder's OnManualConfirmListener, and the click dispatcher's case 13. A quick check is that the project compiles and that progress 37 still gives heat power 35 outside Crack2.